The loading animation in ImageUtil.loadResourceImage points at a hard-coded numeric resource ID. Resource IDs can shift whenever resources are added or rebuilt, so the animation can silently break or load the wrong asset. It should reference the intended raw loading animation resource directly.

Right now loadResourceImage builds an android.resource URI from the package name and the literal 2131820550. That value only matches the intended raw resource for one particular build's resource table. Any new resource or reordering can reassign IDs, and then the URI points at something else or at nothing, with no compile-time warning. The intent is clearly the loading animation, since the loader is configured with ImageDecoderDecoder for animated content on P and above.

The fix is to use the generated constant R.raw.loading_animation in the URI and import com.solleria.app.R. Then the compiler resolves the ID and fails the build if the resource goes missing. I need to confirm a raw resource with that name actually exists; if it does not, it has to be added alongside this. The URI format and loader setup stay as they are. A test should check that loadResourceImage resolves the URI built from R.raw.loading_animation and decodes it without error.